Login, register and fast-register answers are currently read into the order/payment bean, so the code reads an account's token from an "order id", its user name from a "product name", its session from a "pay time", its phone from a "pay channel" and its certification state from a "quantity". Account data should be read through a type whose names say what the values are, with the account values stored unchanged, so the account code can be read and maintained without guessing.

Today ExitPresenter.submitRequest passes a ResultHandler<OrderInfo> to fastRegister, parses the response with ResponseParser.parseOrderInfo, and builds an AccountInfo from getOrderId, getProductName, getPayTime, getPayChannel and getQuantity. ProfilePresenter and LoginPresenter do the same. The values are right, but only because the server reuses the order keys (orderId, productName, payTime, payChannel, quantity) for the account answer. The misleading names come from borrowing the order bean.

I'd rather not rename OrderInfo's getters, since OrderInfo probably still serves real order answers; that needs a look. So I add a separate LoginResult bean with userId, userName, session, phone and an int certState (0 adult, 1 not certified yet), with a doc comment noting that the answer keys are still the order names. I also add ResponseParser.parseLoginResult, which reads those same keys. Each presenter then switches its handler type and parse call. Every AccountInfo setter keeps receiving the same value it got before: the token from userId, the phone from session, the server id from phone, the retry count from certState. The handler's generic type must match what parse returns, so all three presenters and the test's Outcome handler change together.

The test should confirm that parsing gives the same values. After a register call, getPhone should equal the phone that was registered. For the "test/ok" stub, getUserId should be "0". Both assertions replace the ones that used the old getters.